Several track and landscape methods have names that misdescribe what they return. pointAtSegment returns a direction, computeTargetZ returns the road's heading, and makeSegment returns a point on the road. Readers and callers are misled. The methods should carry names that say what they compute, and behaviour should stay the same.

In TrackPath, pointAtSegment(position, hint) does not return a point. It returns directionAt(segmentIndex(position, hint)), which is the road's direction vector at a track position. computeTargetZ feeds that vector into FixedMath.atan2(z, x). Its own doc comment already calls the result the road's heading in 16.16 radians, suitable for Transform.rotateY. Neither name says this. I'll rename them to directionAtPosition and headingAt. I'm choosing renames over wrapper methods or comments because the names are what callers read. These are pure renames, so no arithmetic changes.

Every call site has to follow. That includes the start-line rotateY in RacingCanvas, the 45-degree heading clamp in CarPhysics, Sprite's angle computation, and the tests in RoadRulesTest and CarPhysicsTest. TiledLandscape.makeSegment returns an offset road point, and its last argument is a distance along the road, not a segment index. So I'll rename it roadPoint and the parameter along, and update Sprite to match. The existing tests, with the new names, should keep asserting the same heading values.